`showNativeAd` inflates the native ad layout, then searches the fresh view for the ad view and defensively detaches it from a parent before adding it to the container. This reads as if the layout nests the ad view. We want the function to state plainly what it builds, with unchanged behavior.

Today `showNativeAd` inflates `R.layout.ad_unified` with attachToRoot false. It calls `findViewById` for `R.id.ad_view` on the result, wires the headline, body and media views, and removes the ad view from any parent ViewGroup before clearing the container and adding it. If the layout's root is the `UnifiedNativeAdView` carrying that id, which I believe is the case, `findViewById` just returns the root. The root has no parent because it was never attached, so the removal never does anything. Both steps hide what the code really does. I'll cast the inflated root directly to `UnifiedNativeAdView` and drop the detach.

The risk is the cast. If the root of `ad_unified` is a wrapper rather than the ad view itself, the cast throws, where the old lookup would have worked. So I still need to check the root element of the layout before relying on this. A test should inflate into a container and confirm that the container ends up with exactly one child. That child must be the returned ad view, with the headline and body text set from the ad. Calling it twice should still leave a single child.